When an option is applied again after its first run, its primary and secondary text fields are refilled from the option's current texts. The refilled fields should simply hold those texts as plain values, so what the user sees and edits is exactly the option's text.

In MultiSourceCoroutine, the first run only marks the option as applied. Later runs, when `applied` equals `trueValue`, replace the states behind obj3 and obj4 with a fresh GestureState. Today that state's content comes from `LayoutStore.of(text, null, 14)`, with `OptionTexts.primaryText(optionHolder)` and `optionHolder.secondaryText()` as the text. What that helper builds from its extra null and 14 arguments is unclear. It is probably not the plain text value the fields expect. So the refreshed value can differ from the one the fields start with.

I'll wrap each string directly in a TextValue. I'll keep GestureState's other arguments (0L, 6) and the first-run behaviour as they are. Other places that build these field states still need a look to confirm that they use plain text too. A test should apply an option twice and check that both fields then hold exactly the primary and secondary texts. It should also check that the first application leaves the fields untouched.